The device presenters are cluttered with explicit casts on `mView`. An example is `((DeviceRunDataContact.View) mView).queryDeviceRunLogView(...)`. The presenters already declare their view type through `BasePresenter<...Contact.View>`, so the casts add noise and hide mismatches from the compiler. The view callbacks should read cleanly, without the casts.

`DeviceRunDataPresenter` extends `BasePresenter<DeviceRunDataContact.View>`. Yet in its response callbacks it casts `mView` to `DeviceRunDataContact.View` before calling `queryDeviceRunLogView` and `queryDeviceRunDailyView`. The same pattern repeats across the sibling presenters: DeviceUnitInfo, DevicesLifeEvaluate, DevicesInfo, DevicesDetail, DevicesHistory and DeviceTypes. The casts are only redundant if `mView` in `BasePresenter` is declared with the generic type parameter rather than as a raw base view. That still needs a look before I touch anything. If it is raw, the right fix is to type it in the base class, not to keep the casts.

Assuming `mView` is typed by the parameter, I simply call the contract methods directly on `mView`. I keep the `if (mView != null)` guards as they are, since replies can arrive after the view detaches. Behaviour should not change, so the main check is that everything compiles. A presenter test should still show each callback reaching the view, and nothing reaching it once the view is null.